The content-lambda test covers only one restart of the composition. It does not check what happens on a second restart after a fresh screen is run. Extend it so that a second restart is known to re-run the "flow" part and the lambda's "g0" group again, and so that no stale groups are left behind afterwards.

Today the test runs screen s, calls c.restart(), and runs s again. It expects drawn to be "flow", "body", "body", which means the restart re-ran only the body. It also expects "l" and "g0" each to appear once in the filtered log, and c.groups to be empty. It never covers a restart followed by a brand-new screen built from the same v and drawn. That is probably the case where stale state could leak, with the lambda cached across restarts.

I'll add a second c.restart() and then run(screen(v, drawn), 12). With a new screen, "flow" should draw again, followed by "body". So drawn becomes "flow", "body", "body", "flow", "body". "g0" should be logged a second time, but "l" should not, so the filtered log is "l", "g0", "g0". The assertions that c.groups is empty and that the padding arguments of "fc.d_2.g" are unchanged should still hold. Only the test changes.